In the screw-mission next panel, the initial "max distance" value (distance plus 10 m, capped at 199) is worked out in two places: once for the label and again, with its own if/else, for the seek bar's starting progress. The two copies can drift apart and the label may stop matching the bar. The label and the bar should always start from one value.

In setData, maxDistanceText gets Math.min((int)(distance + 10.0f), 199). A few lines later, maxDistanceBar.setProgress repeats the same rule as an if/else on (int)(this.distance + 10.0f) < 199. The results agree today, but the rule is written twice, so changing the cap or the +10 in one place would silently split what the label shows from where the bar starts. Reading the branch also makes it look like separate logic when it is not.

I'll compute maxProgress once, next to the label, and pass that one local to both setText and setProgress. That keeps the clamp in a single expression instead of moving the if/else up. The edge cases keep their behaviour: distances whose +10 reaches 199 or more are capped at 199, and the int cast truncates the same way in both paths. The bar's range stays setRange((int) distance, 199), which I leave alone. A test should check that the label value and the initial progress are equal, both below the cap and at or above it.